In LiveUserCardDialog, the calls that start and stop the loading placeholder on `veilLayout` use the unclear names `j()` and `k()`. It is hard to tell which call shows the shimmer and which clears it. The placeholder code should say plainly what it does, with the same behaviour as today.

In LiveUserCardDialog, `initData` calls `binding.veilLayout.k()` before sending `UserCardEvent.LoadData`, and the comment there says this starts the placeholder. When a non-null `cardBean` arrives, the code calls `binding.veilLayout.j()` and then sets the background to `R.color.zy_white`. The toast effect path also calls `j()` so a failed load does not leave the shimmer running. So `k` shows the veil and `j` hides it, but a reader only learns that from the comments. The names are also easy to swap by mistake.

I'll use the layout's readable `veil()` and `unVeil()` methods in these three places. I still need to confirm that the VeilLayout type in the project offers those names and that they do the same thing as `k`/`j`. A null card should still leave the veil up, and the toast path should still clear it. Other call sites of `k`/`j` in the project probably need the same rename, and I need to check for them. A check should confirm that loading shows the placeholder, and that both data arrival and a toast remove it.